If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed navigation still fires later and opens the next screen or an ad out of nowhere. A closed splash should navigate nowhere afterwards.

Right now scheduleNavigation creates a fresh Handler on each call and posts checkAdAndNavigate with a 3000 ms delay. Nothing holds that Handler, so the pending runnable can't be removed. If SplashActivity is destroyed inside those three seconds, the runnable still runs against a finished activity, and whatever checkAdAndNavigate opens appears after the user has left.

I'll keep one Handler as a final field, navigationHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, which is only the navigation runnable, so there's no need to keep a Runnable reference. Using a flag checked inside the runnable would also work, but it would still hold the activity until the delay ends. Cancelling is simpler. A test should finish the splash within the delay, advance the looper past 3000 ms, and assert no navigation happens. Normal waiting must still navigate.